Adding a product only works when the product lookup returns data. When nothing is found, the user is stuck. The add-product intro screen should let them enter serial and article numbers by hand, show per-number checking and error feedback, and keep its other settings.

Today ProductAddActivityIntroState holds `product` as `Async<Product>`, so a lookup that finishes without finding a product cannot be told apart from a failed one. The state also has no place for manual-entry progress. It cannot record an invalid-number error, the result of a serial-number lookup (a list of products), whether the serial or article number is available, whether a search is running, whether the serial confirmation photo is uploaded, or whether this is the first creation pass. I am making `product` an `Async<Product?>` so that a successful but empty result stays a `Success`. I am adding a nullable holder for the manual flow, which is null until that flow starts, plus plain fields for the rest. `setAliasToMachine` and `onCreate` default to true. Everything else defaults to false, null or `Uninitialized`.

Every new field has a default, so existing constructor calls and `copy` calls keep working. Anything that reads `product()` can now get null from a `Success`, and each of those places still needs a look. The manual-flow holder has `var` properties. Reducers should replace it with a copy, not mutate it in place, or MvRx will not see the change. Tests should check the defaults and that a `Success(null)` product is handled without crashing.